When an upload result or an upload cancel arrives for a file that this client never started uploading, the callback handling crashes with a NullPointerException. Such stray messages should be ignored quietly, so one unknown guid cannot bring down the upload callback.

In UploadFileCallback, the result path splits the response by commas and takes the state and the guid. It looks up fileBackMap.get(guid) and then calls success or the "102" handling on whatever comes back. The cancel path does the same lookup and calls fail() right away. Neither path checks for null. When the map has no entry for the guid, for example a result for an upload started elsewhere or one already cleared, the call throws. I could guard the success call alone, but every state branch uses the same reference. So on the result path I return early when the lookup is null. That covers "100", "102" and any later branch at once. The cancel path has only one call, so I wrap fail() in a null check.

A test should build a fresh FileUdp and feed CMD_UPLOAD_RESULT with state "100" and a URL. It should also feed state "102" and a CMD_UPLOAD_CANCEL, all for a guid that was never registered. It should confirm that no exception is thrown. Responses with too few fields still index into split blindly, and I'm leaving that alone here.